The history detail screen, like the other fragments, uses a set of oddly named helper packages for lazy delegates and null checks: m4.Lazy, m4.LazyMode, m4.LazyValue and z4.Checks. These are thin wrappers around what the Kotlin standard library already provides, so the code is hard to read and ties the screen to the wrappers. The screen should use the standard Kotlin lazy and intrinsics APIs directly, with no change in behaviour. Lazy initialisation modes, the parameter and expression null checks, and the rendered output must all stay exactly as they are.

Right now HistoryDetailFragment builds two delegates through Lazy.create. The transaction view model delegate uses LazyMode.NONE with a ViewModelInitializer, and the settings provider delegate uses LazyMode.SYNCHRONIZED with a SettingsInitializer. Both fields are typed LazyValue. In onCreateView the fragment checks inflater with Checks.checkParameter, and it checks the progress view, the created bitmap and the binding root with Checks.checkExpressionValue. These calls map directly onto kotlin.LazyKt.lazy with LazyThreadSafetyMode, onto the kotlin.Lazy interface, and onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The wrappers add an extra name to learn and nothing else, so I am swapping them out.

I am doing a one-to-one swap. NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED, so the thread-safety of each delegate is unchanged. The message strings such as "inflater", "progress", "createBitmap(...)" and "getRoot(...)" stay word for word, so any failure message reads as it did before. I considered adding a local helper that keeps the old call shape, but that would just be a new wrapper with the same readability problem. Calling the standard library directly is simpler. The getValue() casts to BrandingViewModel work on kotlin.Lazy in the same way, so the call sites that read the delegates need no changes.

The same migration runs through the other fragments: HistoryFragment, ResetPinFragment and EnterPinFragment. Where those fragments also launch coroutines, they move from DelayKt.launch with trailing default-mask arguments to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This fragment has no launch in the parts I am touching, so only the lazy and null-check code changes here. The remaining users of m4 and z4 elsewhere in the project still need a look before those packages can go.

For edge cases, the QR rendering path still makes the progress view visible, sets the bitmap pixels and hides the spinner afterwards. None of that logic moves, and only the check calls around it are renamed. A test should confirm that the fragment inflates, that both delegates resolve lazily without being recreated, and that the theme comes from the current branding. It should also confirm that passing a null inflater still throws with "inflater" named in the message, and that the QR bitmap for a given activity id matches what the screen rendered before the change.